Several helper and data names used by the board code describe the wrong thing, which makes the drawing and text code hard to follow. The routine that builds the 32-point dice and pawn flight paths from four control points is named as if it were a generic point transform. The text-wrapping call is named after a cursor when it keeps the scroll position. The selector's frame table is called "spin" although it drives a pulse. These should be renamed across the project to say what they do, with no change in behaviour, so the next person reading the board, dice and text code is not misled.

In the board class, three path fields (diceButtonPath, diceRollPath, movePath) are built by GameUtils.transformPoints, each from four x/y pairs and a count of 32. movePath is rebuilt the same way when a pawn moves: it starts at the origin pawn, has two control points raised by arcHeight, and ends at the target pawn. Start point, two control points, end point and a sample count make a cubic Bézier curve, not a transform. So I am renaming the helper to bezierPoints. The arguments and the count of 32 stay exactly as they are, so each path keeps the same points.

The message box calls GameScreen.textFont.wrapTextKeepCursor right after BitmapFont.clearWrapLines. In the font, the static state it keeps besides wrapLines is wrapIndex and wrapSkip, and the game screens reset both to zero along with resetWrapState. These act as a scroll offset and a scroll speed, not a cursor. The coordinated rename is scrollOffset and scrollSpeed, resetTextScroll, and wrapTextKeepScroll, and this file only needs the call site updated. The selector drawing indexes LayoutData.spin by frameCounter, in one place modulo the table length and in another modulo a literal 7. The Yams code uses the same table as a "pulse animation", so pulseFrames is the right name. I am keeping the literal 7 as it is, because changing the modulo would be a behaviour change and not part of this rename.

I am doing this as a straight rename at every declaration and use site, not by adding aliases next to the old names. Two names for one thing would keep the confusion alive. Other files carry matching renames, for example drawFrameFlipped to drawFrameShifted, drawImageHalf to drawImageCentered, the font's bounds and blink flag, and the softkey icon size fields. Everything has to land together, so the only real risk is a missed reference somewhere. The compiler will catch those. String or reflective use would not show up that way, though it is unlikely in this code base. I still want a project-wide search for the old identifiers before I finish.

There is no new logic to test. What a check should pin down is that bezierPoints returns the same point array as before for these fixed control points, and that the selector frame sequence from pulseFrames is unchanged. A build plus a quick play-through of a dice roll, a pawn move and a wrapped message box should show identical output.